Two things don't work in the OPPO ad integration. First, when a player finishes a rewarded video, the page never finds out, so the game can't grant the reward. Only the native "reward granted" dialog shows. Second, the periodic interstitial timer starts when the activity resumes but never fires, so no timed interstitials appear. The page's rewarded-video request should get its success callback once the reward is granted, and timed interstitials should run only while the game is in the foreground.

AdPositionUtils has two onReward listeners for the rewarded video. Each destroys the ad, logs "给用户发放奖励." and shows an AlertDialog. Neither tells the page that anything happened. MainActivity already keeps the JS side's request in the static vmes and vcallbackcontext, which DDYBridge.showVideo fills in. I will call DDYBridge.videoSuccess with those two values in both onReward paths, next to the log line. I am reusing the bridge's own helper instead of writing a PluginResult from here, so the way results are sent back to the page stays in one place. It still needs a look whether videoSuccess copes with a null callback context, for example when a video was started natively and not from the page.

For the timer, the startTimer path creates timer and timerTask, and the task's run sends message 0 to the handler, but nothing ever schedules it. I will add a TIMER_PERIOD of 60 * 1000 ms and call timer.schedule(timerTask, TIMER_PERIOD, TIMER_PERIOD). The initial delay is the same as the period, so resuming the game doesn't immediately push an interstitial. MainActivity calls startTimer in onResume and stopTimer in onPause, so this schedule only runs in the foreground. A test should reflect into timerTask after setup and check that cancel() returns true, which proves the task was scheduled. It should then pause the activity and assert the field is null. A reward test should confirm the page receives the success result.